Running with only -s currently parses nothing, not even the default map, so the generated map ends up empty. Also, a non-boolean answer to a settings prompt still writes a half-finished map.json. Wanted: -s alone uses the default map, and a bad answer writes no map at all.

Right now the file-argument branch is entered whenever args.length is non-zero. With -s as the only argument, the loop starts at offset 1 and does nothing. The default-map fallback is skipped too, so the output has no features. The fix is to enter that branch only when there are more arguments than the settings flag accounts for, which is args.length greater than 1 if settings is set and greater than 0 otherwise. Then -s alone falls through to the default map, the same path used with no arguments. I also need to update the comment above the loop.

In the InputMismatchException handler, the code prints "Input Mismatch Error" and then carries on to write a partial map. Rather than fill in defaults for the missing keys, I'll return right after the stack trace. Then no map.json exists at all, which is clearer than a half-built one. The existing test that expects the camera to survive has to change to check that map.json is absent. I'll also add a test that runs -s alone and answers the prompts so that buildings are non-empty and streets are empty. That confirms the default map was parsed and the settings were applied.